InterstitialAdsDispatcherTest and ProviderRegistryTest each force Robolectric onto a plain android.app.Application instead of the project's configured application. The tests should run on the default application like the rest of the suite, so they exercise the real setup and stay consistent.

Right now InterstitialAdsDispatcherTest is annotated with @Config(application = android.app.Application.class), and its comment says it runs "paused, on a plain Application." ProviderRegistryTest has the same annotation and ends its comment with the same "paused, on a plain Application" wording. The override was probably there to keep the app's own onCreate out of these tests. If that reason no longer holds, the override only makes these tests differ from the others, and they miss whatever the default application sets up. I'd rather drop the override than add more special-casing. I'll also still need to check that the default application's startup doesn't interfere with tests that drive the main looper themselves.

In both test classes I'll remove the @Config annotation and its import, and trim the comment so it only explains @LooperMode(LooperMode.Mode.PAUSED). The paused looper mode stays as it is, because both tests advance the main looper clock themselves; the dispatcher test does it through shadowOf. The tests should still pass on the default application, with the same results as before and with no extra looper tasks queued by app startup.